The appointment dialog click listener still points at `ClassDetailModel` and at `LoginDialogFragment` in the bare `dialog` package, which we are moving away from. It should instead depend on the class-details base fragment and the fingerprint login dialog. Every button should keep doing exactly what it does now: same dismiss or cancel, same fallback to the order-item handler.

Right now `AppointmentDialogClickListener` chooses its branch from `actionId`. Branch 3 reads `ClassDetailModel.DEFAULT_VALUE` into a local and then dismisses the dialog. Branch 8 reads `LoginDialogFragment.DEFAULT_VALUE` from the `dialog` package and then calls `cancel()` rather than `dismiss()`, so any cancel listener also runs. Neither local is used again inside its branch. That means these references only tie the listener to those two classes, and I want that tie to move to the classes we keep. For branch 3, `ClassDetailsBaseFragment` already has a `DEFAULT_MODE` constant, so I point the read at that. The fingerprint login dialog has no such constant, so I give `FingerprintLoginDialogFragment` a public static `DEFAULT_VALUE` of 0 and point branch 8 at it. I could delete the two reads altogether, but I keep them for now so each branch looks the same as before. Whether they matter at all still needs a look.

The imports switch from the old classes to the new ones. Other callers of `ClassDetailModel.DEFAULT_VALUE` or `dialog.LoginDialogFragment` probably need the same change, and I have to check that. A test should confirm three things. Branch 3 dismisses. Branch 8 cancels and so fires the cancel listener. Unmatched ids still go to `EditOrderItemFragment.dismissRemoveItemDialog` with the same `which`.